The delete-confirmation handler in DiseaseActivity holds an AlertDialog.Builder in a local variable named alertDialog. It sits next to an actual AlertDialog named dialog, so the two are easy to confuse. The variable should be named for what it is, so the code reads clearly. The dialog's icon, message, buttons and deletion flow must stay exactly the same. This is part of a wider naming cleanup.

When deleteButton is clicked, the listener builds a confirmation dialog. It sets the alert icon, the delete-confirmation message, a cancel button that dismisses, and a delete button. The delete button fetches MedicalHistoryRepository from DoctorHelper, runs the deletion on a background scheduler, and on the main thread calls onBackPressed or shows a Toast. Then it calls create() and show(). The problem is only naming. The builder is called alertDialog, while the real AlertDialog produced by create() is called dialog. A reader can easily think the icon and button calls act on the shown dialog rather than on its configuration. Renaming the builder to builder fixes that and matches the other clarity renames in this cleanup, such as single becoming disposable and fileName becoming imageFile.

I am not reworking the listener, for example by pulling it into a separate class the way DeleteAllergyListener is done. That would be a behavior-level refactor beyond what is needed. Every use of the old name sits inside this lambda: the setters and the create() call. The name dialog stays as it is. Nothing outside the lambda can see this local, so no other code needs to change. A test only needs to confirm that clicking delete still shows the same dialog and that both buttons still behave as before.